The adapter's view-holder creation method declares a throwaway local View that is assigned and then used only once, in every branch. Other places in the codebase follow the same habit, such as the base fragment's onCreateView. This adds noise and an unused-looking import. The code should be tidied so each holder is built straight from the inflated layout, with no change in behaviour.

Right now onCreateViewHolder in CommentsAdapter declares a View named view. In each of its three branches it inflates a layout into that variable and then passes it to a holder constructor. Those branches are viewType -1 for the header, 0 for a comment, and anything else for the footer. The variable exists only to carry the inflated view across two statements. Once I pass the LayoutInflater call straight into the ItemHeaderHolder, CommentHolder and CommentsFooterHolder constructors, nothing in this file refers to the View type any more. So the android.view.View import has to go too, or it becomes an unused import. I am keeping the viewHolder local and the single return at the end, so the branch structure and the viewType conditions stay exactly as they are. This is a cleanup, not a redesign, so I am not moving the inflation into a helper or into the holders themselves.

Behaviour must not change. The same layouts are inflated with the same parent and the same attachToRoot false, and handed to the same constructors. The same applies to BaseLayoutFragment, where onCreateView can return the inflate result directly. A test only needs to confirm that each viewType still yields the matching holder type. Other files in the project probably carry the same pattern and may still need a look.